Sorting helpers in CollectionUtils take key extractors as custom project interfaces (IntArrayTarget, a local ToLongFunction). This means callers can't pass standard Java lambdas or method references typed as java.util.function types. The helpers should accept the standard JDK functional types so they work with ordinary Java code.

Right now sortDescendingInt takes an IntArrayTarget<T> as its key function, and the class imports a ToLongFunction from the unnamed package instead of the JDK one. Callers holding a java.util.function.ToIntFunction or ToLongFunction, which is the usual case with lambdas and method references, can't pass them directly. They have to adapt or wrap them. The fix is to switch the parameter types to java.util.function.ToIntFunction and ToLongFunction and drop the custom imports. I'd rather do that than add overloads, which would leave two parallel APIs.

The comparator body probably calls a method on the key function. The JDK method names (applyAsInt, applyAsLong) may differ from what the custom interfaces declare, so those calls need a look. Other callers of these helpers and any implementations of IntArrayTarget elsewhere need updating too. The null check on keyFunction stays as is. A test should confirm descending order with a lambda key and that a null key leaves the list unchanged.